The TimeTick timer task in LogoCanvas keeps two fields that hold the same canvas reference, and one of them is never read. The constructor also passes the canvas using a needlessly qualified form. This cleanup should make the code easier to read without changing how the logo animation behaves.

TimeTick's constructor currently assigns the same LogoCanvas to both logo and owner in one chained statement. The run method works entirely through logo: it checks logo.animEnd and logo.loaded and drives the animation phase. Within this class owner looks like it has no readers. I still need to check whether anything else reaches into TimeTick for owner. If nothing does, I can drop the field and its assignment, which leaves logo as the single final reference.

In the LogoCanvas constructor, the call that schedules the task passes LogoCanvas.this. That call sits in the outer class's own constructor, not inside an inner class, so the qualifier does nothing, and plain this reads more clearly. Both edits keep behaviour the same: the task is still scheduled at 0 with a 100 ms period and still waits for loaded. No test is needed beyond checking that the code compiles and that the animation still starts once the images load.